In the filter list, currency input rows misbehave after scrolling. A recycled row whose item has no amount keeps showing the previous item's number. Every bind also stacks another text listener on the field, so typing into one row can update several stale filter items. Each currency row should show only its own item's value, or be empty when unset, and edits should reach only the item currently bound.

Right now `bind` in `CurrencyItemHolder` sets the view only when the item's value is a Double. Any other value leaves the old text in place, and the current comment even says so. Then it calls `addTextChangedListener` with a fresh `CurrencyTextWatcher(cItem, this)` every time and never removes anything. A recycled holder therefore builds up watchers for every item it has ever shown, and each keystroke is sent to all of them. The fix is to keep a reference to the watcher in a field on the holder. Before touching the text, I remove the previous watcher. Then I set the value, or clear the text to an empty string when there is no amount, and only after that attach the new watcher. Doing the removal first matters, because otherwise my own `setValue` or `setText("")` would fire the old watcher and write into the previous item.

The other option I considered is clearing all listeners on the view. TextView has no public way to do that, and it would also drop any listeners that `CurrencyEditTextView` registers internally. Tracking the one watcher I add is more precise. The field starts null, so the very first bind skips the removal. A test should rebind one holder from an item with an amount to one without and check that the view is empty. It should also check that typing after several rebinds updates only the last item.